The Lua scripts screen has no way to turn the script runtime on or off, and nothing on it says whether scripts are active. Users need a card at the top of the list with a switch and a status line showing the runtime state and script counts.

Right now LuaScriptsContent's LazyColumn starts with the summary item about the mpv config folder, then the script rows. The enableLuaScripts preference can't be changed from this screen, so a user who opens it with the runtime off sees scripts but has no switch to enable them. I'll put a first item in the list that calls LuaRuntimeStatusCard, passing enableLuaScripts, selectedKnownCount, catalog.availableScripts.size and preferences.enableLuaScripts::set as the toggle. The card describes the state (disabled, none, one or several selected) and appends the available count when it is greater than zero. hasMessage goes in as false, and the card doesn't display it anyway. The modifier is null, so the card falls back to its own full-width padding.

The card is called through its static composer-taking form with the current composer and a flags value of 0. That matches how this screen's other pieces are invoked. The test should start with one script and the runtime off. It should wait for the "disabled · 1 available" text, click the Switch-role node, and then check two things: that enableLuaScripts becomes true, and that the line changes to "none · 1 available".